The activity call handler and nearby Android code compare against bare numbers: API levels written as 33, 30, 26 or 29, a permission result compared to 0, a one-day window written as 86400000 milliseconds, and a map filled using a hard-coded count of 6 that has to match the array beside it. Readers have to work out what each number means, and the count can silently fall out of step if an entry is ever added or removed. The code should state its intent through the platform's named values and derive counts from the data. Behaviour must stay exactly the same.

In the call handler, the notification-permission branch prompts only when Build.VERSION.SDK_INT >= 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The exit-info branch replies null when SDK_INT < 30. It then walks the exit records looking for one whose process name matches the package name and whose timestamp falls within 86400000 ms before currentTimeMillis, inclusive at both ends. A match is turned into a LinkedHashMap built from a KeyValue array of six entries, sized with MapSizes.capacityFor(6) and filled by a loop bounded by 6. Every one of these numbers is correct today. The cost is readability, and for the last one, fragility.

Each number has a platform name. 33 is Build.VERSION_CODES.TIRAMISU and 30 is R. A permission result of 0 is PackageManager.PERMISSION_GRANTED. 86400000 is DateUtils.DAY_IN_MILLIS. Swapping these in changes no comparison. The operators and inclusivity stay as they are, so the branches behave as before on every device. This needs two new imports, PackageManager and DateUtils. The comments above these checks already speak of API 33 and API 30, so they stay accurate.

The map-building literal is different in kind. The array of entries sits right next to the loop. If someone adds a seventh key such as another memory figure, the loop would skip it and nothing would complain. If someone removes a key, the loop would index past the end. Using entries.length for both the capacity hint and the loop bound ties them to the data. I considered replacing the array and loop with direct put calls, but keeping the loop changes less and keeps the documented key order.

Other files carry the same habit and should change with this one. MainActivity's onCreate gates notification channel creation on 26, which is VERSION_CODES.O. ConnectionTracker chooses the executor overload of bindService when SDK_INT >= 29, which is Q, in two places. Updating them together keeps the codebase consistent rather than half-converted. I should still look through the rest of the project for other raw SDK comparisons, but I won't assume there are none.

Because behaviour must be identical, the tests should pin the boundaries. The permission call should return the status without prompting below API 33 or when the permission is already granted. The exit-info call should reply null below API 30. A record stamped exactly one day before now should still be accepted, and one a millisecond older should be rejected. The returned map should contain at, reason, status, importance, pss_kb and rss_kb in that order.